The room chat adapter for channel rooms has fallen out of step with the chat message model and the room core. It still reads the old message fields for content, nick, grade, gift, sender and paid-order data, and it still calls the old nickname lookup on the room core, so it no longer matches the model the boss room adapter already uses. Bring it back in line so it builds and renders chat, gift, paid-order and welcome lines with the same text, spans, badges and backgrounds as before.

Every binder in this adapter reads fields on ChannelMessage by names the model probably no longer has: content, nick, gradeLevel, senderNick, orderType, paidUids, targetNick, targetUid, giftCount and giftName. The paid-order binder also resolves payer nicknames through RoomV2Core.getNickName. The sibling BossRoomChat is already moving to message.text, message.nickname and message.badgeLevel, so this class is the one out of step. The job is a rename to match, with no change in behaviour.

The mapping mostly follows the names. Chat text becomes text, the speaker becomes nickname and the grade becomes badgeLevel. In the gift line the sender becomes bossNick, and the count and name become presentAmount and presentName. In the paid-order line the payer is bossNick and the batch flag is isBatchPay. Payer uids become ppUidList, and the single target becomes ppNick and ppUid. The lookup becomes getNickByUid. I am using these names because the boss adapter already relies on the first three and the other adapters probably use the rest. The one alternative I can think of is keeping the old names as aliases on the model. That would leave two names for the same data, which is worse than fixing the callers.

bindPaidOrder needs a careful look. It currently turns a null c.nick into an empty string, but the non-batch branch then reads c.targetNick and calls length() on it. That guard covers a field the branch never uses. Once the target nick is ppNick and that same field gets the null guard, the normalisation and the use line up. A null target nick then becomes empty instead of throwing. I should keep that pairing and not carry the mismatch forward.

The rest of the behaviour should stay exactly as it is, with only the field names changing. resolveContent still rewrites the message in place when the text is rich text. In the plain and highlight binders, only the first occurrence of the nickname in the text gets the clickable span, and nothing is bound if either field is null or empty. badgeLevel is still used as a 1-based index into channel_grade_chat_bg_color. A level past the end of the array still throws, and bindView catches and logs that. With a positive badge the horizontal padding is still 5dp instead of 10dp. The gift line still shows a non-positive count as 1, and the receiver span still starts at the sender length plus two. The welcome line built locally still uses type 109 and sets badgeLevel to -1 so the badge stays hidden. Type 116 still passes the raw text to bindTextMessage.

Other things move in the same effort: an isInChannel query on the room core and an isEnterNotified check on the V2 core that scans the chat cache for a type 117 line. Nothing in this file depends on those. I should leave them out of this change and not invent uses here. I still need to check that getNickByUid has the same contract as the old lookup, meaning it returns an empty or null string for unknown uids. The payer loop skips those uids with TextUtils.isEmpty.

Tests should cover several cases. The build must compile against the current model. For a gift message with sender "abc", receiver "de", amount 0 and a present name, the text should be sender, 送给, receiver, then 1个 and the name. The yellow spans should cover 0 to 3 and 5 to 7. A batch paid order with duplicate uids in ppUidList should list each known nick once and skip unknown ones. A non-batch order with a null ppNick should render without throwing. Badge levels of 0 and 1 should give the right visibility, padding and first background colour.